When the presenter has no visible items but the feature setting is enabled with a positive primaryCount, building the row layout tries to pad rows with filler entries copied from the first visible item. There is no such item, so it fails. The layout should build cleanly with no padding when nothing is visible.

Right now the row count is computed as the larger of primaryCount and half the visible item count, rounded up, when featureSettings is enabled. With zero visible items and a positive primaryCount, rows is positive and slots is twice that, which exceeds the visible size of zero. The padding loop then runs and calls getVisibleItems().get(0) on an empty list, which probably throws an index error. The existing comment already notes that this case still runs the loop.

Fillers need a first item to copy, so I will skip padding entirely when the list is empty. I'll do this by adding a non-empty check to the same condition and updating the comment, rather than inventing a placeholder item. The missing count and the loop body stay as they are. A test should cover three cases: feature enabled, positive primaryCount and no visible items, where building succeeds and adds no fillers; odd counts still padding to full rows; and primaryCount forcing extra rows.